On devices where the app targets Android 11 or later, calling ET, ST or WT in class L crashes with a NullPointerException instead of showing the toast. These helpers are used to surface messages to users, so every call can take down the screen it is shown from. All three should show their long toast without crashing, on old and new Android versions alike.

Each of ET, ST and WT returns early on a null context, builds a long toast with Toast.makeText, then immediately calls toast.getView().findViewById(android.R.id.message) and casts the result to a TextView before calling show. For apps targeting Android 11 or later, a text toast made this way has no view, so getView returns null and the dereference throws before show is ever reached. The TextView v is never used after it is fetched in any of the three methods.

I could delete the lookup entirely, but I'd rather keep the local in place and guard it: if getView() is null, v is null; otherwise the lookup behaves as it does today. That keeps older-target behaviour identical and leaves room for any later styling of v, which would then need its own null check. I'll also note the Android 11 behaviour in the shared Javadoc. The same change has to go into all three methods, since they are copies. A test should confirm that each method shows its toast without throwing when getView returns null, and still returns quietly for a null context.